Search results keep albums and artists in swapped fields. Albums go into the `artists` list and artists go into the `albums` list, and the totals are swapped the same way. Everything that reads them has to know about the crossover, which makes the code confusing and easy to break. Each field should hold what its name says, and behaviour should stay the same.

Today `SearchResults.artists` holds `SearchAlbum` entries and `SearchResults.albums` holds `SearchArtist` entries. `artistTotal` counts albums and `albumTotal` counts artists. The Spotify web layer fills them crosswise. That covers both the library grouping via `buildAlbums`/`buildArtists` and the search parsing of the "albums" and "artists" JSON arrays. Comments there explain the crossover. `SearchResultsAdapter` then maps `results.artists` to its `albums` section and `results.albums` to its `artists` section, and the header count labels read the swapped totals. The code works, but every reader has to hold the inversion in mind.

I'm renaming by meaning rather than adding another translation layer. I'll swap the assignments in the producers and the adapter, swap the totals, and rewrite the comments. The adapter's flat `items` order becomes tracks, albums, artists, playlists, the same order its section fields use. The system provider also needs to fill the fields the straight way, and its test changes with it. Any other producers or consumers of these fields still need a look. In this test, the "skips filtered sections" case has to put `SearchAlbum` in `albums` and `SearchArtist` in `artists`. It keeps the same expected row types and the same item identity at each position. The hidden-count header case now sets `artistTotal`, so the test checks that a header counts only its own section.